The waiver screen sometimes never shows its accept controls even though the waiver page itself loads fine. This happens when some secondary resource on the page fails to load, such as an image, script or tracking pixel. Users then cannot accept the waiver and are stuck. Only a failure of the waiver page itself should keep the accept controls hidden.

Right now WaiverWebActivity sets hasExperiencedLoadingError from both onReceivedError and onReceivedHttpError. The only exception is requests whose URL contains "favicon.ico". onPageFinished keeps the accept controls hidden while that flag is true. WebView sends these callbacks for every resource request, not only the document. So a 404 on a stray image or a blocked third-party script counts the same as the waiver page failing, and the user is locked out. The favicon special case was one patch for this class of problem. I could keep adding URL patterns, but that never ends. WebResourceRequest already exposes isForMainFrame(), and that is the right test.

I'll return early in both callbacks when the request is not for the main frame. The favicon check stays in the condition. It's redundant in practice, since favicon requests aren't main-frame, but keeping it costs nothing. I'll also update the class and field comments so they say only main-frame errors count. loadURL still resets the flag, so retries behave as before. These overloads take a WebResourceRequest, so isForMainFrame() is available on them. Whether an older deprecated onReceivedError overload is also overridden still needs a look. A test should check three things: a sub-resource HTTP or network error still lets the accept controls appear, a main-frame error keeps them hidden, and a retry after a main-frame error can succeed.